The app's red accent is hardcoded as the literal 0xFFE50914 throughout the TV screens. It appears in category chips, poster card focus borders and badges, genre labels, the series tag, the side nav, dialogs, the no-wifi screen, the profile screen and the movies header. The theme package already defines this colour, but the screens ignore it. Any change to the brand colour therefore means hunting down every copy, and it is easy to miss one. Every accent use should draw on the single theme definition, so the look stays the same today and can be changed from one place.

In this file the accent red is written out as Color(0xFFE50914) in several places. It is the selected container colour inside CategoryChip's derivedStateOf, and the focused border stroke on MoviePosterCard and SeriesPosterCard. It is also the container of the movie badge surface, the "SERIES" label text, and the genre text under both card types. The theme file already declares accentColor with exactly that value. Its comment even admits that the screens spell the value out themselves. So the duplication is the whole problem: nothing renders wrong today, but the theme value is not the source of truth.

The fix is to import accentColor from com.talrabex.pro.tv.ui.theme and swap each literal for it. The value is identical, so appearance does not change. There are other ways to do this, such as reading from MaterialTheme.colorScheme or adding a file-local constant. A local constant would just create a second copy. Going through the colour scheme would mean checking how the TV theme maps primary, and it would pull in a composable context in places that are plain values. The top-level val is the smallest move that matches what the theme already offers. It also works inside remember/derivedStateOf, because it is a stable constant. I keep the dimension, shape and alpha logic around each use untouched. Variants such as the isLowPerf stroke widths stay as they are.

The same sweep has to happen elsewhere. The profile screen has to change, and its ProfileCard background also has a hardcoded 0xFF151518 that can move to surfaceColor. That swap changes the shade unless surfaceColor holds the same value, so I need to check what it is. The side nav, the exit and no-wifi dialogs, the movies header icon and the series poster label change too. Each needs the import, except where the file already has it in scope. I should grep the project for the remaining 0xFFE50914 literals afterwards. Once they are gone, the theme comment no longer needs to point at the screens.

For testing, a screenshot comparison of a focused and a selected chip and poster card before and after should show identical pixels. A simple grep check that the hex literal appears only in the theme file would guard against regressions.